Paywalls don't react to billing the way they are written to. They wait for billing to report Idle before asking for their products, but today they get the subscription stream's Connected(true) when billing connects. A purchase that Play reports as failed reaches them as Failed, not as the Connected(false) that opens their "purchase failed" dialog. Paywalls should ask for products once billing is connected and show the failure dialog when a purchase fails. A purchase flow the user closes should still report nothing.

Right now `uiEvents` on `BillingViewModel` is only a getter for `subsEvents`. When billing connects, that stream gets `Connected(true)` and the subscription check starts, and the paywall sees the same event. `PaywallFragment` treats Idle as the point where billing is ready and products should be requested, so the paywall waits for an Idle that never comes. Meanwhile `PurchaseListener` passes OK and USER_CANCELED through silently and sends `Failed` for everything else, which the paywalls don't read as a purchase failure.

I'll give the paywall its own lazy `EventLiveData` and keep `subsEvents` for the subscription side. I could instead reuse the shared stream and add Idle to it. I won't, because then `Connected` would mean "connected" to one reader and "purchase outcome" to the other. On connect, `subsEvents` still gets `Connected(true)` and `uiEvents` gets `Idle`. A null result sends `Disconnected` to both streams, and a bad response sends `Failed` to both. The product query results, `Ready` and query `Failed`, and a failed `launchPurchase` go only to `uiEvents`. The listener is built on `uiEvents`. It sends `Connected(false)` for any failure code other than USER_CANCELED, and `Connected(true)` only for OK with a non-empty purchase list, so OK with no purchases stays silent. Premium status still comes from the subscription check, not from this event.

The tests that currently wait for `Connected` need to wait for `Idle`. A new test should turn the listener on and wait for Idle. It should then check that USER_CANCELED leaves the value at Idle, and that ERROR turns it into `Connected` with `connected` false.